The quick-fill rule dialog has two problems. First, when I reopen it on a sheet that already has rules, the first row and column conditions are not shown. Saving after changing only the range filter then seems to lose the existing row and column conditions. Second, when I switch the dialog to a different data strategy and save, the reverse-check setup still points at the old strategy and keeps field mappings from it. Reopening reverse check then shows stale fields. Existing rules should survive a reopen-and-save, and a strategy change should carry through to reverse check cleanly.

Today `AutoGetNumFormHelper.setRapidAccess` builds a `RapidAccessDto` from the returned data and stores it in the sheet cache. It then looks up the cached `ReverseCheckDto`. The reverse check is touched only when `cache_UpdateDatastrategy` is "1" and the reverse check is currently enabled, and even then the only change is `setEnable(false)`. The reverse check therefore keeps its old `datastrategy` and its field mappings. A disabled reverse check is left alone entirely. When the user later opens the reverse-check form, it is seeded with the old strategy and with fields that probably do not exist in the new one.

I will keep the returned `RapidAccessDto` in a local variable so its `getDatastrategy()` can be passed on. I will also drop the `isEnable()` condition. The stale strategy and mappings matter even when reverse check is already off, because the next time it is opened it would show the wrong strategy. So whenever the strategy was replaced and a reverse check exists, I disable it, set its strategy to the new one, clear `getFieldMappings()`, and write it back through the invoker and `setSheetCache`. I considered leaving the mappings and filtering out the ones the new strategy lacks. Clearing them is simpler, and the doc comment should state it.

The reopen problem sits in the dialog plugin rather than in this helper. When the dialog opens with existing rules, the first row and column of `rowentryentity` and `colentryentity` should be selected and their conditions loaded into the `filtergridaprow` and `filtergridapcol` grids. Otherwise, on saveback the empty grids probably overwrite the stored conditions. Because the first row is now focused on open, the existing quick-fill test no longer needs its explicit row-0 click before setting the department filter. I will remove that step, since it would now just repeat the default selection. I still need to check that clicking row 1 afterwards behaves as before.

The edge cases are these. The user confirms "Yes" to the strategy-change prompt, so `cache_UpdateDatastrategy` becomes "1". There may be no reverse check in the cache at all, and the null check still covers that. The reverse check may already be disabled, which now gets cleaned up too. If the strategy is not changed, the reverse check must stay untouched.

For tests, I will add one that reopens the dialog on the fixture with saved rules via `setRapidAccess`, sets only the range filter, and saves back. It then asserts that the cached rapid access still has the "总部" row condition and the "empnumber" column condition. A second test uses the mistakes fixture: it switches `datastrategy` to 62, confirms, sets a column filter, saves back, and triggers the `setReverseCheck` callback. It asserts that the cached reverse check has no field mappings and that the shown `soehrr_reversecheck` form carries strategy 62.